When the OTP prompt for an unverified sender is showing and the user types a different sender mobile number, nothing happens: no login is attempted for the new number. Also, one failure path of a server reply leaves the progress spinner up with no message. A new number should start a fresh login, and failures should be reported.

In EKOMTSend, the mobile-number handler only calls requestSenderLogin when otpState is 0. Once verification is pending and the OTP field is up, otpState is 2, so a new number is ignored. The OTP input, resend link and send button also stay visible for the old sender. I want a new number to reset otpState to 0 and hide otpInput, resendOtpView and sendButton before the existing otpState == 0 check runs. That check then starts the login as it does for a first entry. Resetting inside the handler is simpler than adding a separate login call, and it reuses the normal path. I am not sure whether other otpState values need the same treatment, so that still needs a look.

Separately, in one response callback the outer condition has no else branch. When it fails, the progress dialog is never dismissed and the user sees nothing. I'll dismiss the progress and show common_error there.

A test should pin down the flow: an unverified sender gets the pending-OTP dialog, a new number is typed, EKO_CustomerLogin is answered, and EKORegistration opens with that new number prefilled.